The app has no clock-and-weather widgets yet. Users want two home-screen widget styles that show the time and date, the weather for a city chosen in the designer, and optional custom or scrolling text. Tapping the widget should fetch the weather again.

Right now the provider's WIDGETS list registers only the config widget, the privacy-policy tip widget and the three count tools: chip, block and card. A widget class that is not in this list probably cannot be bound to a slot or rebuilt through the provider. So the two new clock-weather widget classes in the weather package have to be imported and appended to WIDGETS. I would rather do that than add a separate provider, because every widget then goes through the same binding, LIVE cache and privacy gate. Their placement in the list may matter for lookups by index, so I add them at the end and leave the existing order untouched.

The widget classes, their layouts and the designer keys live elsewhere. The tests place each widget through SDKWidgetProvider.bind with design values. They should confirm that the date format and the custom or marquee text reach the chosen views, that the "NaN" placeholders show before any data arrives, and that a tap fetches the weather again for the city set in the designer.